On the finished-cases tab, pulling up to load more replaces the list with the next page instead of adding it below, so earlier cases vanish as the user pages. The tab also reloads when it turns visible before its view exists, and replies that arrive after the view is gone still try to update it. Paging should accumulate rows, and late or early loads should not touch a missing view.

Right now the history callback clears finishCases on every non-empty reply, whatever curPage is, so a load-more for page 2 throws away page 1 and the list only ever holds one page. The refresh path is meant to fetch the current page again and replace the rows, but load-more should append. So I'll clear only when curPage == 1 and otherwise addAll below the existing rows. The empty-reply branch that sets curPage back to tempCurPage stays as it is. The sibling fragments for results and ongoing cases share the same paging pattern and need the same fix.

setUserVisibleHint can fire before onCreateView, and onCreateView already makes the first load, so firing caseFinishHistory there either races the first load or works against views that don't exist yet. I'll require getView() != null there. In onResult, a reply can land after the fragment's view is destroyed; returning early when getView() is null avoids touching a dead adapter or list. A test should load enough rows to need two pages, pull up, and check that the row count is the sum of both pages, not the second alone.